Several listeners, observers and runnables in the task and community forum screens set view visibility with bare integers such as 8 and 0. Comments then have to explain that 8 means GONE. Each callback also reads the owning class's Companion into a local that nothing uses. This makes the callbacks harder to read and review, and the meaning depends on remembered magic numbers. The wanted outcome is visibility expressed with the named Android constants, no dead companion locals, and unchanged runtime behaviour.

In ReminderSwitchListener.onCheckedChanged, a local visibility starts at 8 and is set to 0 only when the relevant switch, switchCompatMessageToMobile, is not checked. That check sits inside a branch whose full condition I still need to re-read before I touch it. The value is then passed to setVisibility on a TextView. The comment above the local translates 8 and 0, and also says when the value becomes visible. Both the case 0 branch and the default branch also assign AddTaskReminderActivity.Companion to a local, companion or companion2, and never read it.

The fix is mechanical. I import android.view.View and use View.GONE and View.VISIBLE in place of the literals. Because these are compile-time constants with the same values, the branch logic and the final setVisibility calls behave exactly as before. I keep the remaining comment stating that the text becomes visible only when neither switch is checked, but drop the numeric translation. I delete the unused companion locals rather than, say, marking them suppressed. Reading a static Companion field has no side effect worth keeping, so removing it cannot change behaviour.

The same cleanup belongs in the sibling classes. TransferDateObserver needs it for its start hint, date and time views, and VoteDetailRunnable and DynamicDetailRunnable for their topView. DynamicDetailRunnable's GONE comment stays useful once the number is gone. CommunityForumDismissListener also has dead Companion locals. Other files probably follow the same pattern and still need a look. Any file that newly uses View needs the import. No test should change outcome. A useful check is that with both switches unchecked the reminder text is visible, and with either checked it is gone.